The iTunes chat bubble names its log tag constant `logTag2`, a numbered name that suggests a leftover or a collision with some other tag. It reads poorly, makes log-related code harder to search, and differs from the plain naming we want across the chat bubble classes. Other bubble code has the same kind of leftover, for example an audio bubble's `timeText2` field and a dialog listener parameter named `dialog1`. The wanted outcome is that the iTunes bubble's tag has a clean, conventional name. Behaviour and log output must stay exactly the same.

Today `ChatRoomITunesBubble` declares a private static final `logTag2`, set to the class's simple name. It is used in every `Log.d` and `Log.e` call in the file. That covers the play/stop click path ("Is playing, trying to stop" / "Not playing, trying to start"), the Shutterbug image callbacks (`onImageSuccess` with the weak-ref null check, and `onImageFailure`), and `onAudioPlay`. The trailing "2" has no purpose I can find in this class. There is only one tag, so the name should just be `logTag`.

The fix is a pure rename. The constant keeps its initializer, so the tag string written to logcat is unchanged, and so are all message texts. Every use in the file has to be updated together, or it will not compile. The constant is private, so no other file refers to it. One thing still needs a look. The class extends `ChatRoomBubble`, and if that parent declares an accessible field named `logTag`, the new private static field would hide it. That should be harmless here, but I want to check it before settling on the name. Another option is to drop the field and inline the class name. But a named constant is the common pattern, and it keeps each call short.

The same tidy-up runs in sibling classes. In `ChatRoomAudioBubble`, `timeText2` becomes `durationText`, a name that says what the view shows: the formatted minutes:seconds duration. In `ChatRoomBubble`, the dialog click listener's `dialog1` parameter becomes `dialog`. Each is local to its own file, so the changes do not depend on each other.

There is no behaviour to test beyond compiling. A quick check is to confirm the project builds and no `logTag2` remains anywhere. If log tags are filtered in any tooling, a manual run should show the same tag string as before when tapping play on an iTunes preview.